The share-sheet test in LibraryJobsTest is flaky. It taps the share button once and then waits for the chooser activity. If the tap lands before the shown image is ready, nothing is saved and no chooser ever starts, so the test fails. The test should pass reliably.

Right now the test waits until the `article_share_image` ImageView has a drawable, clicks `article_share_button` once through AppDriver, and then polls `shadowOf(main).nextStartedActivity` until something appears. Having a drawable apparently does not mean the image behind the share is ready. A tap that comes too early saves nothing and starts nothing. The single click is then lost, and the `until` loop waits for an activity that never comes.

I would rather not add a separate readiness condition. The test cannot see any signal for that state, and guessing one would be brittle. Instead I fold the click into the polling lambda: if no activity has started yet, click again and return null, so `until` keeps looping. I give it a longer 30_000 budget so repeated taps have time to succeed. Taps that land after the image is ready could in principle start more than one activity. Only the first one returned is checked, though. The assertions on the stream's authority stay the same.